The loops in ColorCombobox that fill the list and search for the current item cast `items.length` to int with extra parentheses. That is noise, because array length is already an int in Java. It should be removed for readability, and the behaviour must not change.

In ColorCombobox two loops are bounded by `(int)( items.length )`. One is in setup, where it adds a ColorComboboxItem for each entry pairing items[i] with colors[i]. The other searches `items` for an entry whose text and colour both match the current getText() and getColor(). In Java an array's length is always an int, so the cast and the parentheses do nothing. They only make a reader wonder whether some conversion is meant. The plain comparison `i < items.length` expresses exactly the same bound, so the iteration count and the first-match search stay identical.

I am keeping the index loops rather than switching to enhanced for-loops. The first loop needs `i` to index `colors` in parallel, and the search loop relies on the index. Keeping `i` also keeps the edit minimal. Other files carrying the same redundant cast probably need the same cleanup and are worth a look. No new test is needed beyond the existing behaviour: the list is filled in order, and the search returns the first match or -1.